The base board view that the live and history Scrabble boards share still depends on the old game model and the old board helpers. The rest of the app now runs on `Game2` and the newer board, tile and layout APIs. The sibling views already use the new calls, for example `game.isTerminated()` and direct `tilesState` access, so this class no longer fits with them.

The board view should work against the new model and helpers. Hint scoring, orientation locking, square layout and listener updates must behave exactly as they do today, so players see no difference.

The abstract board view holds a `game` typed as the old `Game`. `computeScore` walks `i` from 0 until `size`. For each step it gets the next position with `orientation.nextPosition(gamePos, false, i)` and turns it into board coordinates with `BoardCoordinates.toPosition`. If that square has no letter, it checks the four neighbours through `square.add(...)` and adds `size - i` for each neighbour that holds a letter. `resolveOrientation` also uses `BoardCoordinates.toPosition` to decide where a word may run. The part that sizes the square views sets the height of `secondaryLabel` to 35% of the cell's width. `notifyListeners` pushes `tilesState.letters` to every listener.

The need comes from the move to the new modules. `HistoryScrabbleBoardView` reads this class's `game` and now calls `isTerminated()` as a function, which probably means it expects a `Game2`. The other views also read `tilesState.tiles` directly instead of going through a getter. This class is the common base for those views, so its types and helper calls must match theirs. Otherwise the subclasses cannot be built against it.

I will switch each call to its counterpart directly:
- `Game` becomes `Game2`.
- `BoardCoordinates.toPosition` becomes `BoardRenderer.toPosition`.
- `nextPosition` becomes `getNextActivePosition`.
- the coordinate `add` becomes `offsetIndex`.
- the square binding's `secondaryLabel` becomes `tileValue`.
- the `letters` property becomes `getLetters()`.

I could keep a thin adapter that converts the old types into the new ones. That would leave two board models alive and duplicate the coordinate logic, and the neighbouring files are already being moved straight onto the new calls. I am keeping the scoring arithmetic, the `size - i` weights, the empty-square guard and the 0.35 layout factor exactly as they are.

The risky cases are at the board edges. The score loop depends on `getOrNull` returning null for an out-of-range index. Before treating `offsetIndex` as a drop-in for `add`, I need to confirm two things: that it gives the same result for a square off the grid, and that it does not wrap a row into the next one. I also need to confirm that `getNextActivePosition` with the `false` flag steps the same way `nextPosition` did, including near the column-14 limit that `resolveOrientation` reasons about. `getLetters()` may now return a copy rather than the live list. Listeners only receive it, so that is probably harmless, but it is worth a look. The binding rename works only if the square layout's view id changed to match, so the XML needs checking too.

Other code has to follow. Any subclass or caller that assigns `game` must now pass a `Game2`. The history view's blank-tile and recycling flow already relies on that. A test should set up a small board with letters placed near a candidate word and check that `computeScore` returns the same totals as before, including positions on the first and last rows and columns. It should also check that `resolveOrientation` still forces the right orientation at the grid edge, and that `notifyListeners` delivers the current letters.